The view holders and fragments cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. I'd like them gone across the codebase, with behaviour unchanged, so the warnings stop piling up.

In UserAddressHolder's constructor, userName, detailAddress and phoneNum are cast to TextView, and edit and delete to LinearLayout, before being assigned. The same pattern shows up in RouteHolder, SelectedAreaHolder, DistanceHolder, CustomerHolder, CustomerEvaluateHolder, SourceGoodsHolder, OrderFragment, RouteFragment and SourceGoodsAdapter. Because findViewById is generic, the return type can be inferred from the field or local it is assigned to. That makes each cast redundant. So I drop the casts rather than switch to another binding approach. ButterKnife is already used in OrderFragment, but moving these classes to it would be a larger change than removing noise.

Inference only works when the target type is concrete. Fields and typed locals are fine. A call like findViewById(...).setText would not compile without the cast, so I need to check the remaining call sites before removing a cast.

In RouteFragment the MapView import is used only by the cast. It has to go, or it becomes an unused import. Its mapView field is probably declared elsewhere, possibly in SupportMapBaseFragment, and that still needs a look so the inferred type stays MapView.

There is no behavioural change to test beyond the project still compiling and the screens binding their views as before.